On the auth screen, once the user reveals the system bars and they leave fullscreen, the listener waits two seconds and then runs a task whose purpose cannot be read from this class. It should plainly restore immersive fullscreen with the bars hidden, so the listener's effect can be understood and kept without depending on an unclear helper.

UiVisibilityListener reacts to system UI visibility changes for AuthActivity. When the bit with value 4, the fullscreen flag, is cleared from the new visibility, it posts a task to a Handler on the main looper with a 2000 ms delay. That task is an unclearly named helper, w0_2, built from the activity and the integer 2. This listener does not show what it does, and the import ties the class to that helper. What I want it to do is hide the system bars again. So I replace it with a lambda that sets the decor view's system UI visibility to immersive, layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. The helper's import goes away. Whether anything else still uses w0_2 needs a look.

The condition, the delay and the looper stay the same. Every qualifying change still posts its own task, so quick changes queue several re-hides. That is harmless because setting the same flags is idempotent. A test should confirm that clearing the fullscreen bit leads, after about two seconds, to decor visibility holding exactly those six flags. It should also confirm that a visibility that still has the fullscreen bit set posts nothing.